The local variable names in the base and month wheel pickers are joke names that don't describe what they hold: defaultBasesForWorldBeforePortingToEarth, monthsThatStillExist and expiredTimekeepingSize. They make the code harder to read and review. Give them plain names that say what they are, such as the list of domiciles, the list of months and its size, without changing any behaviour of the pickers.

BasePicker loads R.array.domicile_array into defaultBasesForWorldBeforePortingToEarth and takes its size as domicileListSize. Each wheel item's Text indexes into that array. MonthPicker does the same with R.array.month_array, storing it in monthsThatStillExist and its size in expiredTimekeepingSize. That size is passed to VerticalWheelPicker as visibleItems, and each Text reads monthsThatStillExist[index]. The names are whimsical and don't match the resource they hold, so a reader has to trace the stringArrayResource call to learn what the variable is.

I'll rename these to domiciles, months and monthListSize. domicileListSize already reads well, and monthListSize matches its pattern. This is a purely local rename inside each private composable, so nothing outside these functions should be affected. The resource IDs, VerticalWheelPicker arguments, colour selection and Text calls stay the same. I'm not restructuring or merging the two pickers, even though they look similar. That would mix a behaviour-risking refactor into what should be a readability fix.

The only edge is catching every use of each old name. That means the declaration, the size expression, the visibleItems argument, and the index inside the item content lambda, so the compiler doesn't flag an unresolved reference. The comment about item count coming from the array size still applies, since indexing still uses the same array. No test needs to change. Any existing picker UI test should still see the same domicile and month labels in the same order.